Index minute averages contain entries whose average is 0.0 when the source tick has no average price. These fake zeros look like real prices, which distorts charts and any calculation built on them. Ticks with no average price should be left out of the results.

Right now, inside IndexMinuteAverageRepositoryImpl, the list of IndexTickAveragePrice items is sorted by index. Each item then becomes a RepoIndexMinuteAverageRes, and a null averagePrice is replaced with 0.0. A missing value becomes a zero that cannot be told apart from a real price, so every consumer takes it as data. Since an average of zero is meaningless for an index price, I would rather drop those entries than pick a different placeholder. I also want to avoid making the average field nullable, because that would push null handling onto every caller. So I switch the map to mapNotNull and build the result only when averagePrice is non-null.

The timeInMillis fallback to 0L stays as it is; I'm only fixing the average here. The result list can now be shorter than the input, or empty. Whoever collects this flow probably needs a look to confirm it doesn't assume one entry per index. A test should feed in a mix of null and non-null averagePrice values. It should check that only the non-null ones come out, sorted by index, with their values unchanged.